Endpoint paths are written out as string literals inside each presenter. "/api/v1/userInvoice/applyInvoice", for example, appears in several presenters. If the backend renames or re-versions an endpoint, someone has to hunt down every copy, and it is easy to miss one. The grid service order list and invoice-apply requests should use the app's shared catalogue of endpoint paths, so each path is defined once.

GridServiceOrderListPresenter builds two requests with literal paths. getOrderList calls "/api/v2/serveOrder/serveOrder/getGridServeOrderList" and applyInvoice calls "/api/v1/userInvoice/applyInvoice". Both are wrapped in BaseRequestApi.getUrl. The apply-invoice path is also duplicated in the work-list and order-list presenters. MainRequestApi in com.zaltetia.xiaoshang already acts as the app-module home for endpoints; PayPresenter uses it. So I'll add named constants there for the grid serve order list and for apply-invoice, import the class, and reference the constants. That fits the project better than a private constant per presenter, which would leave the duplication across files in place.

I'll keep BaseRequestApi.getUrl as the URL builder. Only its argument changes, so base-URL handling and all parameters (gridId, orderState, pageNum, invoiceId, orderId) stay exactly as they are. The main risk is a typo in a constant's value. Each new constant must equal the old literal character for character, and I still need to look at whether MainRequestApi already holds a matching constant I could reuse. The sibling presenters should switch to the same apply-invoice constant. A simple test should assert that the constants resolve to the previous path strings.